The certificate details screen is written against unclear member names: a view-setup hook, a container field and a documents-field stream subscribed through a one-letter method. Sibling form screens use different names for the same concepts. I want this screen to use the same clear, shared names as its siblings, with unchanged behaviour, so the form code can be read and maintained consistently.

Today CertificateDetailsView overrides createViews, calls the super version, builds its seven fields and inserts each into container at position 0. The result reads issuing authority, grade, number, date of issue, place of issue, valid until, then documents, above anything the base class added. In onAttachedToWindow it subscribes to documentsField.changes() through a method called b, which hides that this is a plain subscription. The lambda ignores the emitted value and calls presenter.onDetach(), and the result goes to addSubscription before presenter.attach(documentsField). None of this is a logic bug. The names are just inconsistent with the sibling views, which are moving to initView, formContainer and subscribe on getDetachedEvents(). So I am doing a rename, not a redesign.

I keep the insert-at-zero ordering exactly as it is, so the visible field order does not change, and I update the comment that refers to the super call. I don't touch the subscription's lifetime or what the lambda does. This only compiles if DetailsView exposes initView and formContainer and the documents field exposes getDetachedEvents(), so I still need to check those definitions and any other subclasses. A test should pin down the field order, and it should check that a detach event from the documents field leads to presenter.onDetach().